The restart holder for the editor screen keeps eight click callbacks under the names onA through onH. All eight are Function0 and are passed to showEditorScreen by position, so nothing in the names says which one opens login, chapters, books, notes, account or settings, or which one logs out or saves. Anyone touching this class can swap two of them with no compiler error and bind the wrong action to a button. The callbacks should carry names that state their role, so that the order at the call site can be checked by reading it.

EditorScreenRestart stores title, state, enabled, visible and hint, plus eight Function0 fields named onA through onH. Its invoke method passes all of them in that order to SyncStatusKt.showEditorScreen, along with the composer and a changed value from b1.b_2.x(805306369). The comment above that call already warns that the eight callbacks share one type and go in positional order, so swapping two compiles but swaps their roles. The letter names give a reader nothing to check the order against.

I plan to rename each field and constructor parameter after the action it drives: onLoginClick, onChaptersClick, onBooksClick, onNotesClick, onAccountClick, onSettingsClick, onLogoutClick and onSaveClick, in the slots A through H hold today. I want to keep the order and behaviour exactly as they are, and change only the names. Reordering parameters or wrapping the callbacks in a typed holder would make the compiler catch mistakes. But that changes the constructor shape that callers depend on, and I don't want that in a pure clarity pass. The warning comment stays, because it is still true.

The mapping from letter to role is the risky part. I must take each role from the parameter it lands on in showEditorScreen's signature, not guess from the button order on screen. That signature still needs a look before I commit the names. The other restart holders get the same treatment. AiBodyRestart's onFirst, onSecond and onThird become onReasoningToggle, onEnableClick and onLlmSettingsClick. In ActionButtonsRestart, onCopy turns out to be onStopClick, which shows that a misleading name is as bad as a meaningless one. The flags, changed and kind handling in those classes stays as it is.

A test should construct EditorScreenRestart with eight distinct callbacks, each recording an identifier. It should run invoke, trigger each button, and check that each button fires the callback named for it. That locks in the positional mapping against future swaps.